The instrumented tests still build their inputs from the project's own wrapper types: a density wrapper for the fling calculator and a layout-element interface for the overlay node. The production code now takes the standard Compose types. The tests should use those types directly, so they compile and keep covering the same behaviour.

The TaggedWrapper density constructor now takes a Compose Density and reads its density property. So flingAndAccessibilityKinds can no longer pass the R0.c_2 wrapper it builds around Density(2f). It should pass Density(2f) straight in. The cast to d2.e and the assertions stay as they are. Those assertions are the fling coefficient scaling as 2 × 386.0878 × 160 × 0.84, a longer distance for a higher velocity, and a positive duration. They still pin down that the density value reaches the calculator unchanged. Likewise, OverlayState now extends Modifier.Node and its overlay field is a Modifier.Element. The anonymous LayoutElement in overlayStateAttachesAsModifierNode therefore has to become an anonymous Modifier.Element.

Once that is done, the LayoutElement import is dead and should go. The Modifier reference in that test probably already resolves through an existing import, but I'll check it compiles. I'm not wrapping the standard types back into adapters just for the test. The point is to test what callers really pass in.